In the browser, the history button opens the history screen, but tapping a visited page there does not bring you back to it in the browser. The user expects the tapped entry to open again in the tab they are looking at, just as a browser's history usually works. Otherwise the history list can only be viewed and deleted from, which makes it of little use.

Today ChromeActivity opens WebHistoryActivity with a plain startActivity, so it never hears what the user did on that screen. The history screen probably already finishes with RESULT_OK and the tapped row's address in an extra named "url", but that needs a quick look. I'll start it for a result under its own request code, next to REQUEST_FILE_CHOOSER. In onActivityResult I'll add a branch after the file-chooser one that loads the address into tabManager.getCurrentTab(). That way the page opens in the tab already on screen instead of a new one. The branch only runs when the result is RESULT_OK and a current tab exists, so backing out of history or having no tab does nothing.

For the tests, the existing history test should now read the started activity as one started for result. I'll pull the setup into a helper that records a visited page, taps the history button and waits for the rows. A new test taps a row, passes the history screen's result back to the browser, and checks that the current tab's web view last loaded the page's address.